The pager sizing in FirstFragment wraps sums that are already whole numbers in needless (int) casts. This suggests a floating-point step that does not exist, which makes the integer rounding harder to see. The values the pager gets must stay exactly the same.

The code sets the viewpager's height and top margin from sceenWidth using integer arithmetic: multiply by 1500 or 600, then divide by 1920. The comment above says as much and gives worked values for a width of 1080 (843 and 337). Each expression is still wrapped in an (int) cast. If sceenWidth is an int, as the comment implies, the cast does nothing. It only hints at a float conversion, so a reader may wonder whether truncation happens in the cast or in the division. It happens in the division, because the product is formed first.

I will drop the casts and leave the order of operations alone, so the results are unchanged. I should still confirm that sceenWidth is declared as an int. Without the cast, a long or float would fail to compile. That is a useful guard but not a change in behaviour. Overflow of sceenWidth * 1500 is the same as before. A test should check that a width of 1080 still gives height 843 and topMargin 337.